The profile screen's click handler has fallen behind the rest of the app. It still logs through the old analytics helper, reaches the activity through the main-activity interface cast, and reads the user and restriction state through calls the rest of the codebase has already moved away from. Charging reuses the gift flow's callback with an unexplained numeric mode. The handler should use the same analytics logger, fragment accessors and user lookup as the surrounding code. The charge flow should get a callback of its own, and logged events and behaviour should not change.

Right now `onChargeClick`, `onAvatarClick` and `onContactUsClick` all log through `AnalyticsHelperQ.logger`. Related code, such as the recommendation feedback sheet, now logs through `AnalyticsHelper.logger`, so I switch all three calls and keep the event names and bundle keys as they are: "pf_click_charge" with type "cash", "pf_account_info_click_image", and "pf_click_contactus" with the integer "status" taken from `fragment.loginType()`. The purchase request currently gets its provider-installed value by casting `fragment.mActivity` to `IMainActivity`. That cast throws if the host activity ever stops implementing the interface. I read `fragment.isIabProviderInstalled` instead, keep the negation, and drop the `IMainActivity` import.

The charge path also builds `GiftCallback(fragment, 1)`. The bare `1` says nothing at the call site, and tying charging to the gift callback couples two flows that should be able to change on their own. I would rather give charging a dedicated callback that takes only the fragment than add a named constant for the mode. It still has to be stored in `fragment.chargeCallback` before `requestPurchase` runs, so the next tap can find and cancel it. I still need to check that the field's declared type accepts the new callback and that any code that cancels it still works. The user id now comes from `fragment.currentUser().id` rather than a free function with an `id()` method, and the restriction argument reads `isRestricted` rather than `isEnableRestricted`. I should confirm that both still mean the same thing at their definitions.

Tests should check that each click still logs the same event name and bundle. They should check that the charge callback is assigned before the purchase request is made, and that the request receives the negated provider flag and the current user's id. They should also confirm that the avatar click still shows the no-connection toast when offline.